In the constellations dialog, three things misbehave. When a reward animation is requested for a constellation whose task view is missing, or whose task has not arrived yet, the star view can stay disabled and the gift state is never refreshed. The "get more stars" hint can end up with several bouncing animations running at once. Tapping the gift image starts sharing even before all constellations are finished. All three should be fixed.

Right now showRewardAnimation simply returns early when getConstellationTaskView gives null or its taskBrief is null. Whoever calls it has probably disabled constellationStarView already, expecting the animation to re-enable it when it ends. So the early return leaves the star view dead and the gift display stale. I'll keep the early exit but set constellationStarView.isEnabled back to true and call updateGiftState() first, so both bail-out cases end in the same state a finished animation would. I'm assuming the normal animation path does much the same at its end, and that still needs a check.

The hint animator is rebuilt each time its condition holds, and the old getMoreStarsAnimator reference is overwritten without being stopped, so the infinite repeats pile up. Cancelling the old one before making a new one is cheaper than reusing it, and the null-safe call covers the first time through. For the gift click, I'll return early unless ConstellationInfo.constellationInfo.isAllFinished(). Tests should cover three things: the star view is enabled after the missing-task path, repeated hint updates leave only one running animator, and a click does not share while the constellations are unfinished.